The menu event handler's `onAction` is hard to read. Its variables carry numbered names like `event1`, `buttonEvent1` and `chatState1`. Some temporaries exist only to hold a cast or a freshly built screen for one line. I want the method tidied so that its names say what they hold and it has no throwaway locals. Its behaviour must stay exactly the same: which screens appear, the chat channel picked for quick chat and emotes, the message text, and the sender details that are sent. This is a readability cleanup so the handler is easier to maintain.

Right now `onAction` clears the owner's screen and then splits on the event type. For a `ButtonEvent` it casts into a local `buttonEvent1` inside the switch expression and only uses it to read `getId()`. In the "no team" branch it builds an `Alert2` into `alert1` and passes it straight to `setScreen`. For a `ChoiceEvent` it keeps `choiceEvent1` and `chatState1`. When the window is a `Window`, it casts into `window1` purely to compare `title` against the quick chat label. Apart from `choiceEvent1` and `chatState1`, none of these temporaries is read twice in a way that needs a name, and the numeric suffixes hide what each one is.

My plan is to rename `event1` to `event`, `choiceEvent1` to `choice` and `chatState1` to `chat`. I will cast the button event inline where its id is switched on, pass the alert directly to `setScreen`, and read `title` off `event.getWindow()` without the intermediate `window1`. I considered keeping a named `Window` local for the title check, since the `instanceof Window` guard suggests a cast. But the cast adds nothing unless the declared return type of `getWindow()` lacks a `title` field. That still needs a look: if `title` is only on `Window`, the inline access will not compile and I will keep the cast, just without the assignment-in-condition form. Dropping the local leaves `getWindow()` called twice, as it already is. That is fine if it is a plain getter, which it probably is.

I also want to drop the explicit `(long)` cast in `setSenderId`. If `getId()` returns an int and `setSenderId` takes a long, widening happens on its own and the value is identical. Before I remove it, I need to confirm that no `setSenderId(int)` overload exists, because that overload would quietly be chosen instead.

The logic must be left exactly as it is. The screen is still cleared first. The quick chat check still uses the literal "Phát biểu nhanh", which has to keep matching the title passed to `createMenu` for the quick chat list. The channel is still 0 with no target and 3 with one. In the emote branch, a selected non-`Creature` target still leaves the message unset, while no selection or selecting oneself still uses `Fonts.emoteTexts`. I am not changing any of that, even where it looks odd, because this is a naming pass only.

Nothing outside this method should need edits. The handler's constructor, the `owner` field and the public signature of `onAction` stay the same. Renaming a parameter does not affect callers. The compiler is the main check for the inlined `title` access and the removed cast.

A test should drive the handler with a button event for the bag and confirm that a bag request is sent and the inventory window is set. For quick chat, it should send a choice event from a window titled with the quick chat label, once with no target and once with a target. It should check that channels 0 and 3 are used and that the message matches `Fonts.quickChatPhrases` at the chosen index. For the emote window, it should cover a `Creature` target, a non-`Creature` target, self-selection and no selection. It should assert the prefix, bracketed name and suffix text, the unset message, and the plain emote text respectively. It should also confirm that the sender id, name, title and time are filled in before the chat message is sent.